The checkout state store keeps each concern (general, user cards, authorization, order details, checkout, card binding) in a holder built on an unclear type, `a0_2`, and writes to it through a method named `q`. Neither name says what it does or how it behaves on threads. Callers such as the main view model and the new payment store need these holders to be ordinary lifecycle observables. They should start from each state's initial value, update synchronously when set, and work with the standard lifecycle library and Robolectric tests. The observable behaviour and the chaining setters should stay as they are.

Today `CheckoutStateStore` holds six private fields, each built as `a0_2(X.createInitial())`. They are exposed outward only as `LiveData`. Every setter (`setCheckout`, `setCardBinding`, `setAuthorization`, `setOrderDetails`, `setUserCards`) and the bulk `update` write through `.q(value)` and return `this` so calls can be chained. From the names alone I can't tell what `a0_2` is or whether `q` sets the value synchronously or posts it. That uncertainty matters because readers like `isPayAvailable` in the main view model read `.value` straight after state changes.

I want the holders to be a standard lifecycle type with well-defined semantics. The view model already builds its `ready` signal from a `MediatorLiveData<Boolean>` and assigns it through `.value`, so I'll use `MediatorLiveData` here too. That keeps the codebase on one idiom and leaves room to attach sources later. `MutableLiveData` would also work and has a constructor that takes the initial value. `MediatorLiveData` also has a constructor that takes the initial value, but I seed each holder with `apply { value = X.createInitial() }`. That way every holder still starts from its type's `createInitial` value, as the doc comment promises.

For writes I'll use `setValue`, not `postValue`. It is synchronous, so a chained `update(...)` followed by a read sees the new state right away, and observers fire in order. The cost is that every write must happen on the main thread. `PaymentStore` takes a `MainThreadRunner`, which probably routes work onto the main thread, but I still need to check that no dispatch path calls a setter from a background callback, for example the repository or card-binding responses. If one does, it has to hop to the main thread first rather than crash. Inside `update`, a null argument still skips that holder, and the setters still return the store.

The same move away from unclear names runs through the callers. The main view model now reads `orderDetailsState` and `userCardsState` as properties, uses `loading` instead of `isLoading`, and uses named accessors on `Error` and `PaymentCheckoutResult`. The store's getters need to match those property names. The new `PaymentStore` builds its own `CheckoutStateStore` and drives it through `update`, so it relies on these semantics.

A Robolectric test should pin down four things:
- A fresh store exposes each state's `createInitial` value.
- Each setter's value is visible through the matching `LiveData` immediately, with no looper idle.
- `update` with some arguments null leaves the other holders untouched.
- An attached observer receives each change.

End-to-end, the payment store test's sign-in, card listing, binding and checkout flow should still reach the router with the expected result.